The order tests clear leftover view models off the app-wide EventBus by reflecting into its private `typesBySubscriber` field, before and after every test. This hides whether screens clean up after themselves. Tests should run without this workaround and still pass in any order.

Today `launchData()` calls `dropStaleViewModels()`, and `CarOrdersTest` and `ShipperOrdersTest` call it again in an `@After` method. It reads the EventBus's private subscriber map and unregisters every `BaseViewModel` it finds, because Robolectric keeps earlier activities alive. That reaches into library internals, so it can break on an EventBus upgrade. It also masks a real leak: if a view model stays registered after its screen goes away, the app has a bug that the tests should expose rather than erase. Unregistering should probably happen on the app side when a view model is cleared. I still need to check that this is where `BaseViewModel` does it.

I drop the helper, the `@After` hooks, and the now-unused `After`, `EventBus` and `BaseViewModel` imports, and I shorten the `launchData` doc. The test that pins this down is a flow where an earlier screen's view model could react to events aimed at a later one. `CashierTest` gets one: tapping the success page's submit button must open an `OrderDetailActivity` whose id matches the paid order.